The attendee tab view models for users and for offices each keep their own copy of the same list-handling code. Each declares a `list` and a `searchResults` state list and overrides `replace` and `append` the same way, differing only in the element type, User or Group. This duplication means any fix or change to how a tab fills its list must be made twice, and the two copies can drift apart. I want that shared behaviour defined once, with each view model keeping only what is truly specific to it: its routes, its favourites, and its selection callback.

Today `AttendeesUserViewModel` and `AttendeesOfficeViewModel` both extend `TabViewModel` directly. Each declares `list` and `searchResults` as `mutableStateListOf` of its element type. Each overrides the abstract `replace` by clearing `list` and adding the items cast to its type, and overrides `append` by adding the cast items. Both casts carry `@Suppress("UNCHECKED_CAST")`. Apart from the type parameter, the four overrides and two pairs of fields are identical.

I plan to add a generic abstract class, `ListTabViewModel<T>`, between `TabViewModel` and the two concrete classes. It will own `list`, `searchResults`, and the `replace` and `append` overrides, casting to `List<T>`. The subclasses then specify `User` or `Group` and keep only `listRoute`, `favoritesRoute`, their favourites list (`users` or `groups`), and the selection callback with its setter. I could instead push the list into `TabViewModel` itself, but other tab view models probably hold different state, so `replace` and `append` should stay abstract there. Passing a cast function in would add ceremony for no gain, since erasure makes the cast unchecked either way.

The cast remains unchecked. A wrong element type would still surface only when an element is read, which is the same as now. The public names `list` and `searchResults` and their element types stay the same, so callers reading `viewModel.list` should compile unchanged, though I'll check for any code that relied on the exact superclass. A test should confirm that `replace` empties and refills `list` and that `append` extends it, for both view models. It should also confirm that `searchResults` and the favourites lists are left untouched.